The model classes in the SDK map their JSON keys through an annotation named `c_2`, imported from `v7` and, in some places, `T7`. Nobody can tell what it means. The models should use the standard Gson serialized-name annotation, so the wire-name mapping is readable and clearly tied to Gson. The JSON keys must stay exactly the same.

`Reward` marks each property with `@c_2("...")`, and its `Status` enum constants are marked the same way: "receivable", "already_received", "unknown". The name gives no hint that these strings are Gson wire names. Other models share the pattern, such as `Event`, the session classes, the config classes and the referral entities. Some of them import the same annotation from a different package, `T7`. The Dagger factories have a similar unclear `j9.c_2` that stands for the factory interface. My plan is to swap in `com.google.gson.annotations.SerializedName` everywhere, and `dagger.internal.Factory` for the factories.

Every key string has to stay character for character the same, because the server contract depends on it. That includes the enum values, since Gson reads the annotation on enum constants to map status strings. Other models and factories probably need the same swap, so I will search for any leftover `c_2` imports. A round-trip test should parse a sample `Reward` JSON with each status value and check that `issue_method`, `status_check_url` and `ttl` map correctly.